The player's lifecycle state lives in a public field on MoviePlayer called `state2`. The name gives readers no idea what it holds, and it is easy to confuse with the separate `state` field, which holds the PartialCacheState with positions and decoders. The controllers, callbacks, stall handling and tests all read and write this field. Every touch point should use a name that clearly says it is the PlayerState of the player, with no change in behaviour. This makes the state machine easier to follow and less likely to be misused.

Right now MoviePlayer declares `public PlayerState state2`. The constructor sets it to INIT. From there it moves through the enum values (REQUESTING_SURFACE_FOR_FIRST_FRAME, FIRST_FRAME_RENDERING, PAUSE, VIDEO_PREPARING, AUDIO_PREPARING, PLAYING, STALL, COMPLETE, ERROR). Many classes drive those moves directly. onSurfaceDestroyed switches on it, onSurfaceCreated compares it, and reset puts it back to INIT. VideoController.onFrameShown moves FIRST_FRAME_RENDERING to PAUSE and VIDEO_PREPARING to AUDIO_PREPARING. AudioController and AudioDisabledCallback promote to PLAYING. ClockUpdateHandler sets COMPLETE or STALL. StallCheckTask goes back to REQUESTING_SURFACE_FOR_PLAYING.

The trouble is only the name. The same class also has a field `state` of type PartialCacheState, and code like `player.state.positionUs` sits right next to `player.state2`. That pairing makes it look as if `state2` were a second cache state, not the player's lifecycle state.

I'll rename the field to `playerState` to match its type, PlayerState. I considered renaming `state` instead, but that field is used far more widely through the cache code. `state2` is the one whose name carries no meaning. I also considered adding getter and setter methods. But every caller, the tests included, reads or writes the field directly, and several callers both compare and assign it. So I'll keep it a plain public field and change only its name. That keeps the change mechanical and behaviour-neutral.

Since it is a public field, the compiler will catch any reference I miss. Besides MoviePlayer itself, I'll update ClockUpdateHandler (including its warning log text, which formats the value), AudioController, AudioDisabledCallback, VideoController and StallCheckTask. Other users probably exist too, so I'll search the whole project for `state2` rather than trust a list. The one spot the compiler won't catch is a string or comment that spells the old name. The format string in ClockUpdateHandler only interpolates the value, so its output does not change.

The tests in MoviePlayerTest poll the field via Heard.runUntil to wait for PAUSE after prepare, and for PLAYING, COMPLETE, STALL and ERROR in the playback, stall-recovery, stall-timeout and reset scenarios. They need the same rename and nothing more. Their timeouts and expected heard event sequences stay as they are. A green run of the existing suite is the right check: any unchanged timing or event ordering shows the rename altered no transitions.